The order tests check that a control opens an image dialog and that its picture has loaded. Each test does this the same long way: click the control, take the latest dialog, cast it to CustomDialogOrderImg, then wait until the ImageView holds a BitmapDrawable with the expected pixel colour. The receipt example in AddOrderTest and the receipt view in ExceptionOrderEditTest both repeat this. The check should live in one shared step that every order test uses, so the tests stay short and a change to the check is made in one place.

Right now AddOrderTest clicks tv_order_receipt_ex with Orders.click. It casts ShadowDialog.getLatestDialog() to CustomDialogOrderImg and pulls the ImageView out with getImgView. It then calls idleUntil until the drawable is a BitmapDrawable whose pixel at (4, 4) is 0xFFFF9800. ExceptionOrderEditTest does the same for tv_order_receipt_see with 0xFF2196F3. The control and the colour are the only real differences between them. Both files import BitmapDrawable, ImageView and ShadowDialog only to do this.

I'll add the step to Orders, which already holds the order tests' common steps, such as click and submitFails. It takes the screen, the view id and the colour, clicks, waits for the picture, and returns the dialog. A helper that only asserts and returns nothing would not work. AddOrderTest still needs the dialog to check getTvTitle reads "收据示例" before it calls dismiss, and the other test only dismisses. Returning the dialog serves both, and the caller stays in charge of dismissing it. The helper keeps the pixel position (4, 4) fixed. Both current uses agree on it, so there is no reason to make it a parameter. The comment in AddOrderTest, that the example is picked by the drawable id in the code, stays as a plain comment above the call.

After the move, the unused imports come out of both test files: BitmapDrawable, ImageView and ShadowDialog. In ExceptionOrderEditTest the CustomDialogOrderImg import also goes, because the returned dialog is only dismissed. Orders picks up those imports. Both tests should still assert exactly what they did before: the same control, the same colour and the same title check. They should keep passing unchanged, which shows the refactor is behaviour-neutral.